The settings screen's choices don't yet carry through: a picked item type, sound setting or theme should be kept so the next game and a reopened app use them. The settings screen's click handlers need to work with the settings state and item-type choices that do this.

Case 14 of this dispatcher in v0_2 passes the picked row to a `bi.k_2` callback, casting it to `app.settingsui.SettingsOption`. Case 15 reads the current `app.settingsui.SettingsState` from an `i3_2` holder and takes its `app.purchase.PurchaseState` theme. It then launches `ApplyThemeTask` on the view model's scope. The view model now publishes an `app.settings.state.SettingsState`, with `UiBoardItemType` choices and an `app.board.PurchaseState` theme. So these old casts would probably fail with a ClassCastException on the first click. I switch both casts to the new types and leave the rest of each branch alone.

I keep reading the theme at click time rather than capturing it when the lambda is built. `ApplyThemeTask` saves the opposite of whatever theme it receives. A stale value would let two quick taps save the same theme twice. Whatever builds the lambdas for cases 14 and 15 still needs a look, so that it passes the new state holder and picker values. Tests should pin down that picking SHAPE is kept and reaches the next game's item type. They should also check that one theme tap saves the theme opposite to the current one.